The article list pages and the balance-detail pages each carry their own copy of the same paging code. That code covers pull-to-refresh back to page one, pull-up to load the next page, showing a new page or appending it, the "no more content" toast with the page number stepped back, and the error toast. Any fix to this behaviour has to be made twice and can drift between the two. I want both screens to share one implementation while behaving exactly as they do now. That includes the article page closing the shared loading dialog when its last tab finishes loading.

Right now ArticleFragment extends BaseFragment and owns the whole paging state itself: a PullToRefreshLayout (pllArticle), an ArticleRVAdapter, `page` starting at 1, and an `isLoadMore` flag. In init it installs a BaseRefreshListener whose refresh() resets `page` to 1 and clears the flag, and whose loadMore() sets the flag and increments `page`. Both then call loadData().

On success, loadData's callback does the following:
- On a load-more with an empty or null list, it steps `page` back and toasts no_more_content. Otherwise it appends with addDatas.
- On a refresh with an empty list, it calls showView(2). Otherwise it calls updatalist and showView(0).
- On error, it steps the page back only when loading more, then toasts the message.

Me_BalanceFragment has essentially the same block, so I am pulling it into a generic abstract base, PagedListFragment<T>, in the fragment package.

The base holds `pll`, `adapter` typed as PullRecylerBaseAdapter<T>, `page` and `isLoadMore` as protected fields. It offers setPaging() to install the refresh listener, and onPage(list) and onPageError(message) carrying the current success and error logic word for word. It also has a protected finishLoading() that finishes both the refresh and the load-more animations. loadData() is already something the subclasses call, and the listener calls it too, so the base needs it declared. I assume BaseFragment already provides it, and I should check that before compiling. I am choosing inheritance over a helper object because both fragments already extend BaseFragment and just swap their parent. Their request calls differ (articleList versus the surplus integral call), so each keeps its own loadData and only hands the result list to onPage.

The one real difference is finishLoading. ArticleFragment also dismisses Me_BalanceFragment.loadingDialog when `index == articleCount` and the dialog is non-null and showing. So it overrides finishLoading, does that check first, and then calls super to stop the animations. The ordering matches the current behaviour. The override matters because onPage and onPageError call finishLoading() virtually, which means the dialog still gets dismissed on both success and error paths, exactly as today.

In ArticleFragment, onCreateView now assigns the base's `pll` and `adapter` instead of private fields. ArticleRVAdapter has to be a PullRecylerBaseAdapter<ArticleList.DataBean.ListBean> for that assignment to compile. It probably is, since addDatas and updatalist are already called on it, but I need to confirm it. The imports for BaseFragment, ToastUtil, BaseRefreshListener and List become unused and go. Because ArticleFragment apparently sits in the same package as the new base, it needs no import for it, unlike Me_BalanceFragment. `id`, `articleCount`, `index` and messageAction stay local to the subclass.

Edge cases to preserve:
- A null list counts as empty on both paths.
- A failed first load, where `isLoadMore` is false, leaves `page` at 1 and does not call showView(2). The toast is the only feedback, just as now.
- A load-more that returns nothing rolls `page` back, so the next pull-up retries the same page number.

Tests should pin these down on both screens:
- refresh resets to page 1 and replaces the list.
- load-more appends.
- An empty load-more keeps `page` unchanged and shows the no_more_content toast.
- An error on load-more restores `page`.
- An empty refresh shows view 2.
- On the article screen, the loading dialog closes only for the fragment whose index equals ArticleCount, on both success and error.